When the thermal printer reports an error, receipt printing still counts as a success and the sales order is cleared. A failed print should be reported as a failure, and the order should stay as it was, so the cashier can retry without losing the sale.

Right now printBill sends the job through ServiceManager2's printer and then reads printListener.getErrorMessage(). When that message is non-null, the code calls isEmpty() and throws the result away, so it has no effect. Execution always falls through to order.reset(), and the method reports success. printReceipt then ignores what printBill returns and only returns false when printBill throws. A printer-side error therefore wipes the order and looks like success to the caller.

I'll treat a non-null, non-empty error message as failure. printBill will return false before order.reset(), just as an exception already skips the reset. printReceipt will check that return value and pass the false up, and I'll update its doc comment to match. A null or empty message still counts as success.

I'd rather use the return value than throw a new exception, because printReceipt already maps exceptions to false. A clean return is simpler and avoids printing a stack trace for an expected printer condition. Callers of printBill that ignore its result may need a look. Tests should cover three cases: an error message leaves the order unreset and makes printReceipt return false, an empty message still resets the order and returns true, and a null message does the same.